When a SOAP response contains non-ASCII text, such as "Grüße" encoded as UTF-8, the client returns garbled characters from getReturnValue. SOAP payloads are UTF-8 by default, so the client should decode the response body that way. Then international strings come back intact.

In SoapClient.parseResponseBody the parser is reset and then fed getTransferredData() directly. The parser probably takes those bytes as single-byte characters, or decodes them some other way that is not UTF-8, so each multi-byte sequence turns into one character per byte. The simplest fix is at the point where the bytes go into the parser: pass them through StringCodec.fromUtf8 first. I'd rather not teach the parser about encodings, and I'd rather not read the charset from the HTTP Content-Type header. UTF-8 is the usual SOAP default, and this is a small, focused change. Responses that declare another encoding are a possible edge case I'm leaving alone for now. Fault parsing runs on the same input, so fault strings benefit too.

The test in SoapTest should start a local context that returns an envelope whose body is encoded with StandardCharsets.UTF_8. That envelope should include ü and ß, so the bytes really are multi-byte. The test then calls sendRequest and checks that getReturnValue equals the exact Unicode string.